The diary and photo-edit screens reach shared helpers (the diary id counter and the watermark function) through the `ViewUtils` holder in `app.viewmodel`. We want these helpers to be plain package-level functions in `app.viewmodel`, imported directly by callers. Diary numbering and watermarking must behave exactly as they do now.

Today `WriteDiaryActivity` gives a new entry id 1 when `DiaryStore.loadDiaries()` is empty. Otherwise it uses `ViewUtils.getDiaryId() + 1`. `save()` writes `diaryId` back through `ViewUtils.setDiaryId` on every save, edits included. I want to keep this behaviour and change only how the helpers are reached. I will import `getDiaryId` and `setDiaryId` from `app.viewmodel` and drop the `ViewUtils` qualifier. I could keep the holder and add forwarding wrappers, but that leaves two ways to reach the same thing. Switching every call site to package-level functions is simpler.

Other callers have to move too. The photo-edit activity calls `ViewUtils.addWatermark` inside `addMarket`, so it needs the direct import. I am also switching its seek bar listener from an unclear imported helper to anko's `onSeekBarChangeListener`/`onProgressChanged`. The `ViewUtils` definition itself and any other callers still need a look so the build compiles. A test should check three things: an empty store yields id 1, a stored counter of 4 yields 5, and `save()` writes the entry's id back to the counter.